The callbacks of VideoEncoder.EncoderListener are named onStarted2, onStopped2 and onError2. The "2" suffix says nothing, and it is confusing next to the recorder's own onStarted and onError callbacks. The three callbacks should get names that say they report the encoder's start, stop and error.

Right now VideoEncoder.EncoderListener declares onStarted2, onStopped2 and onError2. BaseRecorder implements onError2 and onStopped2, and it also has an unrelated onStarted that relies on the videoFinished flag. ScreenRecorder overrides onStopped2 and onStarted2. It is unclear what the suffix means. It probably only exists to avoid clashing with the recorder-level names. Since these are encoder events, I'll use onEncoderStarted, onEncoderStopped and onEncoderError. That keeps them apart from BaseRecorder's own onStarted and the listener's onError without a meaningless suffix.

This is a pure rename, so behaviour must not change. I need to update the interface declaration, reportError, notifyStopped, the EncoderHandler start case, both overrides in ScreenRecorder including its super call, and BaseRecorder. I also need to fix the comments and javadoc that name the old methods. Any other EncoderListener implementers elsewhere in the project still need a check. The @Override annotations should make the compiler flag any I miss. No new test is needed beyond a clean build and the existing start, stop and error paths still firing.